The delete-countdown gauge's dark track colour is hardcoded as 0xFF202028 in several places: the multiplayer screen mixins and the world-select screens. We want one shared definition so every variant draws the same track and a colour tweak happens once.

In this mixin, the countdown gauge is an 80×8 bar 5 px from the top-right corner. Its background is filled with the literal 0xFF202028. The fill width and fill colour already come from DeleteCountdown through gaugeFill and gaugeColor. The same literal is repeated in the other multiplayer mixin and in the world-select screen's vertical gauge. That is duplication, and it will drift apart the first time someone changes the track colour in only one place.

Since DeleteCountdown already owns the gauge's sizing and colouring, I'll put a GAUGE_TRACK_COLOR constant there and reference it everywhere, rather than adding a private constant per file. The value stays 0xFF202028, so nothing should look different. This file only needs the background fill switched to the constant. Geometry, the right-anchored fill and the gaugeColor call stay as they are. There is little worth testing beyond a quick check that the constant still equals the old value.